The skin-button code in the garage skins fragment no longer compiles against the current `BoldCornerIconButton`/`CornerIconButton` API. It still uses the old constructor argument name and setter-method calls. I want skin buttons to build and behave exactly as before: the style, the discount badge, and the asynchronously loaded preview icon.

`createSkinButton` builds a `BoldCornerIconButton`, passing the style through a named argument `styleAttr`. It sets the discount badge with `setNotification(...)` and the preview bitmap with `setIconBitmap(...)` inside the `loadImageFromUIThread` callback. The button class probably now takes the named parameter `defStyleAttr`, the usual View convention, and exposes `notification` and `iconBitmap` as Kotlin properties instead of setter methods. That would make these call sites fail. I still need to check that against the button class itself.

The fix is to follow the class's API here: rename the named argument to `defStyleAttr` and switch to property assignment. Adding shims back in the button class would only keep the old shape alive. The logic stays the same. The badge shows only when `currentDiscount > 0f` and the skin is not owned, otherwise it is null. `update()` still runs after each change, including after the bitmap arrives. A check should confirm that the style resource still applies and that the badge shows and hides under those conditions.